In the generic ad cache base class, removing a request count or a cached value picks between per-config and per-key storage using the banner manager's global config. Each cache should follow its own configuration, so non-banner caches stop depending on banner settings.

Right now removeRequestCount and removeValue both read BannerAdManager.getAdConfig().keyByConfig. That decides whether to drop the entry from requestCountsById or requestCountsByKey, and whether to call removeCached or clear valuesByKey. AdCacheBase is abstract and generic over ad type, placement and load config, so every subclass is tied to the banner setting. If an interstitial or native cache keys differently from banners, a removal hits the wrong map and the stale entry stays put. The fix is to read keyByConfig from the cache's own component, casting createComponent() to AdCacheConfig.

Before I do that I need to check a few things. Does createComponent() build a new object on every call, and is that cheap inside these synchronized methods? Does every subclass return an AdCacheConfig, since otherwise the cast throws? Do the add and lookup paths use the same source, so insertion and removal agree? A test should give a subclass keyByConfig set differently from the banner config and assert that removal clears the matching map.